When a zombie reaches a dropped weapon or armor item that is no better than what it already has, the item still disappears from the ground. The zombie should pick up and remove only items it actually equips. Anything it rejects should stay where it is, so players and other mobs can still grab it.

At present, once the zombie reaches targetItem, the handler checks the stack. A sword goes through isBetterWeapon and an ArmorItem goes through isBetterArmor, and only a better item gets copied into the slot, with a sound and a log line. The call that kills the entity, func_70106_y, sits after both branches and runs every time. So a rejected item is destroyed anyway, and so is a stack that is neither weapon nor armor. The fix is to kill the entity inside each successful equip branch, next to the equip call, and still clear targetItem afterwards in every case so the zombie stops chasing that item.

Probably the zombie could re-target the same rejected item right away. The search logic needs a look to see whether it filters out worse items. The existing test asserts that a wooden sword vanishes even when the zombie already holds a diamond one. That assertion should flip: the wooden sword stays alive on the ground, the better iron item is still consumed, and the held items stay as they are.